When the PDF viewer downloads a document in the background and something fails partway, such as a dropped connection or a write error to the cache file, the open network and file streams are left open. Repeated failed downloads can leak file handles and sockets. Both streams should always be released once the download ends, whether it succeeds or fails.

In doInBackground the download opens a BufferedInputStream on the URL and a FileOutputStream on "file.pdf" in the cache directory. Both are declared inside the try block, so the catch, which only prints the stack trace and lets the method return null, cannot reach them. Any exception thrown after a stream is opened leaves that stream open. Whatever cleanup the happy path does inside the try never runs on the error path.

I will move the two declarations above the try, initialised to null, and add a finally that closes both through a small helper. The helper skips nulls and swallows IOException. Null checks are needed because the URL or connection can fail before either stream exists. Swallowing close errors keeps a failing close from hiding the original exception or breaking the null-return contract that onPostExecute relies on. I close the output first and then the input. If the try body already closes the streams, closing them again should be harmless for these stream types. I am avoiding try-with-resources because I am not sure the project's minimum API level supports it.

A test should force a failure mid-read or mid-write and check that both streams end up closed and that the task still returns null.